When the app crashes it should restart itself, but it does not. The application class is written to handle uncaught exceptions and relaunch after a pause, yet that handler never takes effect. Logging in this class, and across the app, should also go through the shared logging utility instead of the app's own LogUtils.

BaseApplication implements Thread.UncaughtExceptionHandler. Its crash path sleeps for 3000 ms, logs "restart", and then relaunches the app using the launch intent from getBaseApplication(). As far as I can find, nothing installs this object as the default handler, so an uncaught exception never reaches that code. I will register it in onCreate, directly after baseApplication = this. That order matters. The comment there says getBaseApplication() returns null until that assignment runs, and the restart depends on it, so registering earlier could let the handler hit a null. Taking over the default handler also replaces whatever the platform had installed. I still need to check whether uncaughtException passes the error on or ends the process itself.

At the same time I am replacing LogUtils.log with LogUtil.logError from com.evnotor. This includes the InterruptedException message and the "restart" line. Other classes, such as OfflineDao, SingleLineChartView and DarkThemeActivity, are moving to it as well, so every remaining LogUtils call needs a look. A test should check that the default handler is this application once onCreate has run, and that a thrown exception leads to the relaunch intent.